The logging helper's API is scattered across near-duplicate method names. logValue, logInfo and logConcat all just join arguments and log them under a trailing tag. Callers want one consistent logging entry point so call sites read the same everywhere and new code doesn't have to guess which variant fits.

In VideoExtractorManager's getBitmap, both branches log through FormatLog.logValue with a message prefix, the requested time and the "VideoExtractorManager" tag. The branch with a near-match scan over frames, where the key is within 1000 of time, also logs this way. Elsewhere the same pattern shows up as logInfo and logConcat with different argument counts. These variants differ only in name, so the plan is a single overloaded log call. As far as I can tell it takes the message pieces followed by the tag as the last argument. This file only needs its two call sites renamed. The arguments and the lookup logic stay exactly as they are.

Other callers change in step: BrowserChromeClient, VideoEditOperationView, VideoEditActivity and the HTTP tasks. I still need to check that the new log overload accepts both the three-argument and five-argument forms without ambiguity. It must also keep treating the final argument as the tag. A test should confirm that getBitmap still returns the exact-key bean or the highest-keyed one within 1000, and that it logs with the same text as before.